The payment countdown on order details, and the other countdowns in the app, can show the wrong minutes and seconds for some device time zone settings. The remaining time should always read as a plain minutes:seconds duration, for example 300000 ms as "05:00".

Right now OrderInfoFragment builds the "去付款 mm:ss" label by passing the remaining milliseconds (`surplusTime`) to `TimeUtils.millis2String` with an "mm:ss" pattern. It does this both in the one-second tick and in the initial render. That helper formats its input as a point in time, not as a length of time, so it probably applies the device's time zone. In zones whose offset is not a whole number of hours, the minute field would shift. I'll compute the fields directly instead: `surplusTime / 1000 / 60 % 60` for minutes and `surplusTime / 1000 % 60` for seconds, each zero-padded with `%02d`. Keeping `% 60` on the minutes matches the old "mm" behaviour of dropping whole hours, and the payment window should be well under an hour anyway.

The same pattern exists in MyOrderAdapter's `payText` and in GiftOutAdapter's minute and second fields, so I'm changing those at the same time. In GiftOutAdapter the TimeUtils import becomes unused and can go. This fragment's import still needs a check for other uses. Tests should pin down that 300000 gives "05:00", that 59999 gives "00:59", that values under 1000 but above 0 give "00:00", and that the result no longer depends on the default time zone.